The banner-loading code in the access screen and the welcome screen no longer builds against the current banner-info and main-page model classes. It needs to compile again, and which banners appear and which get a clickable title must stay exactly as before.

In `AccessFragment`, the loop over `mediaInfos.mainPage` keeps only entries that are not `deleted`, that are images and that are available. For each kept entry it builds a `MainPage` and copies over `codeValue` and `description`. It sets a title only when the description starts with "http". The code reads `isImage` and `isAvaible` as properties and calls `mainPage.setTitle(...)`. Probably the model now exposes `isImage()` and `isAvaible()` as functions, and `title` as a plain Kotlin property, so these call sites no longer resolve.

The smallest fix is to change only the call shapes. I will call `isImage()` and `isAvaible()` as functions and assign `mainPage.title` directly. I will leave the filter condition and the "http"/"https" check logically untouched. `WelcomeActivity` uses the same `isImage`/`isAvaible` check on the first banner, so it needs the same adjustment. Other users of these model members probably need a look too.

A test should pin three things. Deleted, non-image or unavailable entries never reach the list. `codeValue` and `description` are copied. The title is set only for descriptions that start with "http".